The login result handler no longer builds against the current shared utilities. The SDK's logging helper, string-resource lookup, global user-info map in `GameConfig`, and the tip dialog's callback interface have all been renamed. This class still calls `SdkLog`, `ResourceUtils.getStringRes`, `GameConfig.userInfoMap` and `ActionCallback.onLeft`. As a result, login, including account exchange, user-info saving, the welcome banner and the confirm dialog, cannot be compiled or shipped. The handler should target the current API names and keep its login behaviour and log messages exactly as they are.

Right now this handler handles the account-exchange response. It parses the JSON and reads `status`. On the confirm status it shows a `TipDialog`. On any other non-zero status it reports error 1004 through `LoginFlow` and `SdkHelper.dispatchMessage`. On zero it stores the `data` object and may report a new account. On the way it logs through `SdkLog.logInfo`. `saveUserInfo` clears `GameConfig.userInfoMap` and copies every key from the response into it. The welcome banner and the dialog look up localized strings through `ResourceUtils.getStringRes`. The dialog's listener overrides `onLeft`.

The utility and core modules have moved on. Logging now lives in `LogUtils` under the same package, and the string lookup is `ResourceUtils.getString`. The user-info map on `GameConfig` is now `userInfo`, and the `ActionCallback` method this listener implements is now `onConfirm`. Every one of those old references breaks the build. The nearby classes have the same problem: the floating window, the web view and `LoginFlow` still reference `SdkLog`, and the floating window and the web view also use the old resource helpers. In `LoginFlow`, `UrlConfig` and `SignedRequestParams` have also moved, to `ApiUrls` and `DefaultRequestParams`. I'll update those call sites together so the project compiles as a whole.

I'm going with a straight rename at each call site, not a compatibility shim. I could add a `SdkLog` class that forwards to `LogUtils`, or keep a `userInfoMap` alias on `GameConfig`. That would shrink this change, but it would leave two names for the same thing and hide later drift. The call shapes match one for one. `LogUtils.logInfo` accepts the same argument forms used here: a single message, a tag plus message, and a tag plus two strings. `getString` takes the same context and resource name. So a mechanical substitution keeps every log line and lookup the same.

A few spots need care. The `onLeft` override becomes `onConfirm`, but its body still logs "取消 onLeft", which is a cancel message. It also sits next to a second override whose name I need to check against the current `ActionCallback`. I'll make sure the action that fires when the user accepts the exchange prompt is still the one that redoes the request, and not the one that only logs. In `showConfirmDialog`, the call to `ResourceUtils.getString(context, "yxd_delete_account_tip")` discards its result, both before and after the rename. Renaming it doesn't change that, and it's worth a separate look. `saveUserInfo` still clears the map before filling it. It still stores values through `data.getString`, so a non-string value in the response is still stored as its string form, as before.

Beyond this file, any other reader of `GameConfig.userInfoMap` has to follow the rename. Accessors like `UserInfo.getNewUser` and `UserInfo.getNickname` probably read from that map. I'll search the project for `userInfoMap`, `getStringRes`, `getResourceString`, `onLeft` and `SdkLog` so nothing is left behind. In `LoginFlow`, the uninitialized-login message goes through `LogUtils.logInfo` where it used to use `SdkLog.logWarn`. I'll confirm that's deliberate.

A test should pin down the observable behaviour. Feed `handleExchangeResult` a zero-status payload. `GameConfig.userInfo` should then hold exactly the response's keys and nothing left from the previous login. `GameConfig.email` should be set only when the response has a non-empty email. A non-zero, non-confirm status should reach `LoginFlow.onMessage` with the 1004 text. Malformed JSON should produce the "登陆失败" message. For the dialog, the test should check that the listener wired to `onConfirm` and its sibling drive the intended actions. The welcome text should still combine the nickname with the `yxd_welcome` string.